The listen tab's music player misbehaves in several ways. When a track ends, the play button and wave animation often never reset, and the time labels can show wrong values. Loading more of the list stops whatever is playing. If a track's URL cannot be opened, the item stays stuck looking like it is playing. Switching tracks quickly can make the background setup act on the wrong player. The fragment can also crash when Android recreates it, and its adapter is shared across instances. Playback state and the UI need to stay consistent.

Right now the fragment only has a constructor that takes a Context. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so recreation probably fails. I'll add an empty constructor. Every other use of `context` then depends on it not being null, so in the setup path, next to where `getActivity()` is already used for the AudioManager, I'll fill it in from `getActivity()` when it is null. `timelineAdapter` is static, which means it is shared by every instance and keeps an old adapter alive after its fragment is gone. It only makes sense per instance, so I'll drop `static`.

In the response handler, `musicList` is a field that survives from the previous response. I'll set it to null before parsing so each response starts fresh and an empty or null entity can't leave stale data behind. How the parse rebuilds the list on load-more still needs a look, to be sure paging doesn't lose earlier pages. The existing comment says replacing the list stops the playing track, but load-more doesn't replace anything. So playback should stop only when `isStartPlaying && !isLoadMore`, and the comment should say the same.

The poller in `updateThread` is the main problem. It keeps running only while `mediaPlayer.isPlaying()` is true, yet it tries to detect the end with `getCurrentPosition() * 100 / getDuration() == 99`. Two things go wrong. Once playback completes, `isPlaying()` is false, so the end branch never runs. And a one-second tick can jump straight past 99, so the check can miss. I'll make the loop depend on `music_state == 1`, which is the fragment's own idea of "playing", and treat `!isPlaying()` inside the loop as the end. That branch already resets the button, the animation, `currenturl` and `currentV`. It then has to return instead of rescheduling itself. Pausing should still end the loop because pausing presumably changes `music_state`. One edge case needs checking: if the poller is posted while the player is still preparing with `music_state` already 1, a tick could see `isPlaying()` as false and reset too early. The `getDuration() != -1` guard may or may not cover that, so I need to look at where the first post happens relative to `onPrepared`.

The time labels use `SimpleDateFormat("mm:ss")` on a millisecond count. That formats it as a date in the local time zone, so half-hour offsets shift the minutes, and anything past an hour wraps. Plain arithmetic with `%02d:%02d` (minutes as ms/60000, seconds as ms/1000%60) avoids both problems.

`stopVideo` releases the player but leaves any queued tick in place. That tick could then poll the next player while it is still preparing. So I'll remove pending `updateThread` callbacks there.

The data-source thread reads the `mediaPlayer` field. If the user switches tracks, or `stopVideo` nulls the field, the thread can end up calling the wrong player or hit a null. I'll capture the player in a final local and use only that in the thread. When setup fails, the code today just prints the stack trace, and `isStartPlaying`, the pause icon and the animation all stay as if playing. I'll post a failure handler to the main thread. It does nothing if the player is no longer current. Otherwise it releases the player, clears the state and restores the stopped look of the item. Tests should cover:
- the end of a track resetting the UI exactly once and stopping the poller
- load-more not interrupting playback while a refresh does
- a bad URL returning the item to stopped
- a fast track switch leaving the new player untouched
- recreating the fragment without a crash